The home view model holds its ad state in LiveData typed with short, unclear names (`b` and `a`), imported from an unclear `e.g.b.b.a...` package, rather than the Google Mobile Ads types they stand for. Anyone reading `adState`, `bookmarkResult`, `recentResult` or `homeInterstitialAd` cannot tell which holds a native ad and which an interstitial, and every caller has to cast to the same opaque names. These fields should be typed as the SDK's public `NativeAd` and `InterstitialAd`, consistently with the repository, fragments, listeners and other view models.

Right now `adState`, `bookmarkState` and `bookmarkResult` are `MutableLiveData<b?>`, while `recentResult` and `homeInterstitialAd` are `MutableLiveData<a?>`, all starting at null. The only way to see what they hold is from their uses. `CameraStateObserver` passes `bookmarkResult`'s value into `AdsKt.showNativeAd` after casting it to `b`, so `b` is the native ad. The ad-loaded lambdas `AdLoadedAction` and `HomeAdLoadedFunction` write into `recentResult` and `homeInterstitialAd` with values cast to `e.g.b.b.a.z.a`, and `AppRepository.interstitialAd` has that same type, so `a` is the interstitial. I will retype the native-ad fields as `com.google.android.gms.ads.nativead.NativeAd` and the other two as `com.google.android.gms.ads.interstitial.InterstitialAd`, keeping them nullable and initialised to null so observers behave exactly as before.

I could add typealiases, but those would hide the real SDK types behind a second name and leave the casts in Java unclear, so I am using the public classes directly. Because the types cross file boundaries, everything that touches them has to move at the same time: the `AppRepository` field, `PhrasesFragment.interstitialAd` and its cast for `phraseSubCategoryNativeAd`, the cast in `CameraStateObserver`, the casts in `InterstitialLoadedCallback`, `PhrasesAdLoadedFunction`, `AdLoadedAction` and `HomeAdLoadedFunction`, the `billingRepository` fields in `BillingViewModel` and `SubscriptionViewModel`, and `AppOpenAdHolder`, which should implement `NativeAd.OnNativeAdLoadedListener`. The parameter type of `showNativeAd` and the declaration of `phraseSubCategoryNativeAd` probably need a look so the casts line up.

The real check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that an ad-loaded callback puts the received `InterstitialAd` into `homeInterstitialAd` or `recentResult` unchanged, and that a `NativeAd` set on `bookmarkResult` reaches `showNativeAd`.